The GraphQL response adapters that embed generated fragments, such as the deal detail, bill favorite and payment options edge adapters, do not compile. They refer to each fragment's nested response adapter with a dollar-joined name like `DealDetailFragmentImpl_ResponseAdapter$DealDetailFragment`, in both the import and the code. That name does not resolve as a type reference in Java source. The hand-written adapters need to reference the generated fragment adapters in a form the compiler accepts. Their parsing and serialization of `Detail2` and the related types must stay exactly as they are.

Today `DealDetailAdapter2` imports `DealDetailFragmentImpl_ResponseAdapter$DealDetailFragment` and uses that name everywhere. It uses it to declare a local that holds `INSTANCE`, and it calls `readFrom` and `writeTo` on it. The adapter reads `__typename`, rewinds the reader and reads the fragment from the start of the object. Only then does it check the typename. `DealDetailFragment` is a nested class inside `DealDetailFragmentImpl_ResponseAdapter`. Java source cannot address a nested class through the dollar-joined form, so the import and every use of that name fail to resolve. I will import the outer `DealDetailFragmentImpl_ResponseAdapter` and write `DealDetailFragmentImpl_ResponseAdapter.DealDetailFragment` wherever the type or its members appear.

One alternative is to import the nested class directly and write plain `DealDetailFragment`. That would collide with the imported `com.privolor.backend.fragment.DealDetailFragment` model type that `readFrom` returns, so the qualified outer-dot-inner form is the clear choice. I will keep the local variable named `dealDetailFragmentImpl_ResponseAdapter$DealDetailFragment`. A dollar sign is legal in an identifier, and renaming it is not needed for the build. The local holding `INSTANCE` looks unused, but I will leave it so the fix stays limited to name resolution. The rewind, the order of the fragment read and the typename check, and the write order of `__typename` followed by the fragment fields all stay unchanged.

The same broken reference appears in the other adapters, and each needs the same treatment. Those are the two `DealDetailAdapter` variants, `BillFavoriteAdapter2` and `PaymentOptionsEdgeAdapter`. Between them they access differently named singleton fields, `INSTANCE`, `adapter` or `instance`, and I will keep whichever one each already uses rather than normalize them. I should search the project for any remaining `Impl_ResponseAdapter$` references. A test should first confirm that the module compiles. It should then round-trip a `Detail2` through `toJson` and `fromJson` to check that the typename and fragment fields survive. It should also check that a missing `__typename` still raises only after the fragment has been read.